The cargo suggestion event computes its hash code through a helper from the UI special-effects runnables package. This ties the cargo model to unrelated UI code just for hashing. The event should compute its hash on its own, still agreeing with equals.

Right now `hashCode` in `OpenCargoSuggestion` adds `suggestionId.hashCode()` to `SpecialEffectsUtils.combineHash(createdAt.hashCode() * 31, 31, cargoId)`. That is the only use of the import, so the cargo package depends on `app.ui.runnables` just for this. From its arguments I read `combineHash` as probably adding the object's hash to the seed and multiplying by the given factor. I still need to confirm that in its body before inlining it. If it matches, I can write `(cargoId.hashCode() + createdAt.hashCode() * 31) * 31` plus the suggestion id's hash, and the values stay the same as before.

The existing comment already says the hash must use the same fields as equals: `createdAt`, `cargoId` and `suggestionId`. The inline form keeps all three. I don't want to switch to `Objects.hash` or rely on the data class default. The default would drop `createdAt`, and either choice could change the hash values with no real benefit. Once the import is gone, nothing else here needs to change. A test should check that two events equal under `equals` give the same hash. It should also check that changing any one of the three fields changes the hash in typical cases.